Some local variable names in DocElement are misleading. The previous-sibling lookup keeps the prior child in a variable called `left`. The word-break flag computation reuses a variable called `number` for style strings and one called `breakAll` for a combined bitmask. Readers have to decode what these hold. They should get names that match their contents, and behaviour should stay exactly the same.

The previous-sibling method walks the parent's children vector and keeps the last child it saw in `left`. When it reaches `this` it returns that child, and it returns null if `this` is never found. `previous` says what the variable is. In the word-break method, `number` holds string values from getWordBreak, getOverflowWrap and getWordWrap, so the name is simply wrong. `breakAll` accumulates 1 or 2 for break-all or keep-all, plus 4 for overflow-wrap break-word. Calling it by one of its possible values misleads. I am renaming these to `value` and `flags`. I'm keeping a single reused string variable rather than splitting it into three named locals, so the change stays a pure rename. The TableCell cleanup of `p`, `ii` and the misspelled `styleBbottom` is the same kind of work.

Nothing else should move. The caching expression has to stay identical: the result is stored shifted by 26 with 16 added as a "computed" marker, the check is `(cachedFlags >>> 26 & 31) == 0`, and the cached read is masked with 15. I'll check that no other local in either method already uses `value`, `flags` or `previous`. Existing tests should keep passing unchanged. A test could cover each word-break, overflow-wrap and word-wrap combination on both the first and the cached call. It could also cover previous-sibling for the first child, middle children and a detached element.